The editor UI tests each carry their own private copy of the same routine that expands a tree viewer and collects its row labels, depth first, separated by ";". The BACnet local editor test and the BACnet remote editor test both do this, and several store tests likewise repeat the same dealer login steps. I want the tree-label reading to live in one shared place, usable by any editor test by naming the viewer field, so the tests stay short, read the same way, and a fix to how labels are gathered applies everywhere.

Today the BACnet local editor test has a private labels(Object ed) that fetches the "objectTreeViewer" field through Ed.get, calls expandAll on the UI thread, and walks the TreeItems recursively, appending each item's getText() and a ";". Its four expectations ("structure shown", "order after reopening", "new name after reopening", "after reopening") all compare substrings or suffixes of that string. The BACnet remote editor test has a near copy called names() that reads a field named "viewer" and appends getText(0). Both copies do the same thing and differ only in the field name and in getText(0) against getText().

The shared test helper Ed already owns reflective access to editor fields through get, so that is where the routine belongs. I am putting a labels(editor, viewerField) method there that does exactly what the local copy does: expand all, walk depth first, append text and ";". Passing the field name as a string follows the Ed.get(ed, "objectTreeViewer") style the tests already use, and it covers both editors without each test keeping an accessor of its own. I am not making it take a TreeViewer directly, because every caller would then need a separate Ed.get first, and the point is to shorten the call sites.

One thing I check is the remote test's use of getText(0) against getText() in the shared version. For an SWT TreeItem, getText() returns the first column's text, so the remote test's "names shown", "object deleted" and "poll interval shown" checks should see the same strings. The expandAll call stays inside the UI runnable, so lazily created children are still there before the walk, and the output format stays identical. That means none of the expected strings such as "Camera;Motion;" or "Motion;BACnet socket;" need to change.

In this test, every labels(x) call becomes Ed.labels(x, "objectTreeViewer"), the private labels and add methods go away, and the TreeItem import becomes unused and is dropped. TreeViewer and StructuredSelection are still needed by select and by the drop call. In the remote test the private names and add helpers go the same way. While tidying the shared helpers, I am also moving the dealer login block that is repeated in the SCADA objects, bundle manager and Alexa/Fitbit tests into Store, alongside pressExact, and removing the Branding, Text and List imports those callers no longer use.

This is a pure refactor, so the existing tests are the check. The local editor test should still see the structure with "Living room;Ceiling light;" and "Camera;Motion;", the moved socket between Camera and Motion after reopening, the renamed object last, and only the deleted reference missing. The remote editor test should still find "Window contact" before deletion and not after. If those pass unchanged, the shared helper reproduces both old copies.